The auto-renewal screen formats its price through a PriceFormatter imported from an unclear WebNavigator package and not from the app's own amount helper. The price should go through the project's shared amount formatting, so this screen agrees with other renewal views.

Right now AutoRenewalFrag imports PriceFormatter from WebNavigator and calls PriceFormatter.format on the amount after cutting it to a whole Long and turning it into a string. The new SubBaseRenewalFragment already formats its price with AmountUtil.changeF2Y, and RenewalManagerActivity is moving off its own odd PriceFormatter import to Sp. So the fragment should use com.base.subscribe.utils.AmountUtil as well.

The smallest step is to alias AmountUtil as PriceFormatter in the import and call changeF2Y with the same string. That keeps the call site short and leaves the toLong truncation as it is. I still need to check that AmountUtil has a changeF2Y overload that takes a String. The base class calls it with a Long, so the String version is probably separate and needs a look. A test should pin the text produced for a sample amount, and also show that a null amount leaves tvRenewalPrice as it was.